The speech-to-text fragment overrides the translator callbacks with parameter names that say the wrong thing. `audioData`, `sourceAudioPath`/`targetAudioPath` and `decode` are really the recognized text, the translated text and a success flag. This misleads anyone reading or changing the fragment. The names should match what the callbacks actually deliver, as in the video fragment.

In this fragment, `translatoring` names its second argument `audioData` and `translatored` names its two arguments `sourceAudioPath` and `targetAudioPath`. Yet `translatored` appends `sourceAudioPath + "\n"` to `convertResult` as a finished text segment, so that argument is plainly recognized text, not a path. `translatorStopped` calls its boolean `decode`, which hides that it probably reports whether the run succeeded. The video fragment implements the same `TranslatorCallBack` and is getting `result`/`translateText` in the same places. I want both fragments to read the same way.

This is a rename of parameter names only. Java override matching ignores parameter names, so types and behaviour stay the same. The body of `translatored` has to use `result` in place of `sourceAudioPath`. I still need to check `translatoring`'s body for any use of `audioData`. Behaviour should not change, so the existing flow is enough as a check: finished segments still end in a newline and partial results still appear after them.